Several static fields in the canvas class carry names that say nothing true about what they hold, which makes the code hard to follow and has left some comments naming the wrong thing. `bonusCount` is really the fill colour for buffered drawing. `pauseTicks` stores a menu cursor row. `missionAltDone`/`missionAltDone2` record which way the last sideways push went. `movePopup` is the group-overlap flag matrix. `counterG` is a soft-key label. `bonusTimer2` is a progress-bar percentage. `savedX`/`savedY` are saved list rows. Please give these fields names that match their use, and fix the affected comments. Behaviour must not change.

Today these fields work correctly, but their names point the wrong way. `bonusCount` is set to 0xFF000000 when the buffered intro starts, to 16763194 in the help screen and to 0 elsewhere. `fillArea` passes it to `graphics.setColor` whenever `bufferedDraw` is on, so it is a colour and counts nothing. `pauseTicks` is written from `selectedRows[0]` when the menu item is confirmed, and copied back when the scene re-enters on event 0. `missionAltDone` and `missionAltDone2` are set in `applyGroupMotion` from the sign of `dx`. The levelSlot 3 mission steps then read them as "pushed left" and "pushed right".

The same gap shows in the rest. `movePopup` is the 5×5 byte matrix that the broad phase fills with the overlap and leader-zone bits, 0x1, 0x2 and 0x4, and that the narrow phase reads back. `counterG` is 1845 or -1 and is passed as the right soft-key label to `drawSoftKeys` next to 1846. `bonusTimer2` is the percentage that `setProgress` stores and that scales the 34-pixel HUD bar in game mode 3. `savedX` and `savedY` hold `selectedRows[0]` and `firstVisibleRows[0]`, which are a row and a first visible row, not coordinates. The existing comments already work around the bad names. One of them even says the value goes back into `lastCursorX[0]` when the code writes `selectedRows[0]`.

I want a pure rename and not more explanatory comments. The comments are a symptom, and once the names carry the meaning, several comments can shrink or become simply accurate. I'll choose names that describe content. For the push flags I'll name them by direction and not by mission, because `applyGroupMotion` sets them for any level kind other than 2 and 3, not only for the mission. I'll keep the left/right mapping exact: `dx < 0` means left. The comments that mention these fields need rewording in the same pass: the matrix-clearing note, the `weightedChance` note and the cursor-restore note.

One use stands out. `weightedChance` is reset from `bonusCount`, so after the rename it reads from the buffer fill colour. I'm keeping that read unchanged, since changing it would alter game behaviour. Whether the two values are meant to be linked is a separate question for later. Everything else must stay identical: the initial values, the `-1` sentinel check before `colorA` and the other assignments, and the bitwise ORs into the diagonal entries.

All of these fields are public or package static, so other classes could reference them. Before renaming I need to search the whole project for every old name. I'll probably find nothing outside this class, but a missed reference would only show up as a compile error, so the search comes first. Field declarations, every write and every read have to move together. That includes the `Level.enemyHit` neighbourhood in the level reset and the two mission-step cases.

Since nothing should change, tests should pin down existing behaviour:
- buffered `fillArea` uses black with the top byte set during the intro, and 16763194 on the help screen;
- the menu cursor and the scrolled list return to the saved row after choice 28 and after re-entry;
- levelSlot 3 steps 0 and 1 complete on a rightward and a leftward push respectively;
- `setProgress(50)` draws a 17-pixel bar;
- the soft-key label becomes -1 whenever an entry column is invalid;
- group-overlap detection returns the same results before and after the rename.